Several stub methods in the Canvas class store a fixed value in a throwaway local variable and then return that variable. Examples are getGameAction, getKeyCode, getKeyName and the has*/isDoubleBuffered queries. The extra locals add noise and hide the fact that each method always returns a constant. These stubs should read as plain constant returns, with exactly the same results as before.

Right now each of these Canvas methods declares a local such as _game_action, _key_code, _key_name or _has_pointer_events, assigns it 0, null or false, and returns it. The value never depends on the argument or on any state. The local makes the method look as if it computes something, and that misleads anyone reading the stub. The Javadoc already says getGameAction returns 0 for any key code and getKeyName returns null. Returning the literal directly makes the code match what the comments claim. I could instead leave the locals in place and add comments, but dropping them is simpler and changes nothing observable. The same cleanup probably belongs in sibling stubs like Image, MIDlet, Connector and ExternalDisplayCanvas, so the style stays consistent across the project.

The behaviour has to be preserved exactly. getGameAction and getKeyCode keep returning 0, getKeyName keeps returning null, and hasPointerEvents, hasPointerMotionEvents, hasRepeatEvents and isDoubleBuffered keep returning false. getWidth and the key callbacks stay as they are. A test should assert these constant results for a few arbitrary arguments.